Test content providers that stand in for the system's picker apps, such as the image gallery in the invoice tests and the phone book in the client tests, each repeat the same do-nothing insert, delete, update, getType and onCreate methods. Each fake should state only how it answers queries, so that what the test depends on is easy to see.

Right now GalleryWithoutPaths in InvoiceTest extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor with a single DISPLAY_NAME column holding "logo.png". Around that it carries onCreate returning true, insert returning null, delete and update returning 0, and getType returning "image/png". PhoneBook in AddEditClientActivityTest repeats nearly the same stubs. I am moving those stubs into an abstract query-only provider inside the shared TestData helper, which already holds common test setup. Both fakes will extend it and override only query. That also lets this file drop its ContentProvider and ContentValues imports.

The one behavioural difference is getType. The shared base returns null, as PhoneBook's did, while the gallery returned "image/png". I still need to check whether the invoice code, or anything it calls, asks the resolver for this URI's MIME type. If nothing does, null is fine. If something does, the gallery should keep its own getType override. The invoice test that uses this gallery should still pass unchanged: the picked image has a name but no file path.